Every screen and report in the app builds a brand-new Volley request queue each time it makes a network call, starting fresh dispatcher threads for every request. The app should use a single shared request queue so those threads start once and are not spun up repeatedly.

In the splash activity, onCreate calls Volley.newRequestQueue(getApplicationContext()) before the StringRequest for setUserURL(apicode) is built and queued. The other activities do the same: konucategories, categories, random, rndcategories, examresult, reglog and listquestions. Each call starts its own cache and network dispatcher threads. Those threads are never stopped, so they probably pile up as screens are opened again.

I plan a small RequestManager in Utils with a synchronized static getQueue(Context). It creates the queue lazily from the application context, so it never holds an activity. Every call site then goes through it, and the Volley import goes away where it is no longer used. Calling getQueue at each call site changes less than passing a queue into each activity. A test should check that repeated getQueue calls return the same instance, and that splash still queues its request and handles the msg "1" response as before.